The banana-time test in BattleSceneTest only covers the banana of kind 46, which ends through its countdown page. The frozen banana of kind 47 also triggers banana time, but it ends from its spawner's own tick, and that path is never exercised. It should be checked that slicing either banana enters SS_BANANA_TIME, launches objects, and returns to SS_PLAY with the game bar visible again, so a break in the frozen path gets caught.

Today the test sets loadedData[2] to 2 to keep the round short. It spawns one kind-46 object through Spawner2, waits for it, swipes across it, and asserts the scene is in SS_BANANA_TIME. It then runs up to 600 frames until the state returns to SS_PLAY, counting FlyingObjects that report triggered. At the end it asserts SS_PLAY, a positive launch count and a visible gameBar. Kind 47, the frozen variant, finishes banana time through a different route: its spawner's own tick rather than the countdown page. That route has no coverage, so the exit could stall in SS_BANANA_TIME or leave the bar hidden without any test failing.

I'd rather loop the existing body over both kinds than copy it into a second test method. The setup is identical, and running the kinds back to back in one scene also checks that the first banana time leaves the scene in a state where a second one can start and finish. The launched counter has to be reset for each kind. The three final assertions move inside the loop so that each kind must reach SS_PLAY, launch something and restore the bar on its own.